The navigate-back action on the "my reviews" screen calls the host navigation controller through an unclear helper, `c0_2.l(...).q()`, whose meaning can't be read from the call. It should use the standard AndroidX Navigation API so readers can tell it navigates up, matching the other screens being converted.

Right now `NavigateBackAction` gets the fragment's activity and does nothing if it is null, because the fragment has been detached. Otherwise it calls `c0_2.l(activity, R.id.navHostFragment).q()`. Those names say nothing. Other call sites map `c0_2.l` to `Navigation.findNavController(activity, id)`. The filters observer calls `.q()` next to `c0_2.m`, and there it becomes `navigateUp()`. So I read `.q()` here as navigateUp. I'm switching to `Navigation.findNavController(activity, R.id.navHostFragment).navigateUp()` and changing the import from `androidx.appcompat.app.c0_2` to `androidx.navigation.Navigation`.

I need to keep `navigateUp()`. `popBackStack()` is what `.p()` maps to in the blog return actions, and it behaves differently when the back stack is at its start destination. The null-activity guard and the `navHostFragment` id stay the same. A test should check two things. With a detached fragment, invoking the action does nothing. With an activity whose host controller is below its start destination, the action navigates up one level.